The cosmic furnace block class is hard to read and maintain. It is full of redundant casts: block states are cast back to BlockState after every property set, directions are cast after reads, and block entities are cast by hand after instanceof checks. It also builds explicit arrays for a varargs call and uses a raw-typed ticker cast that hides what is actually being converted. The code should read as ordinary modern Java, with identical furnace behaviour: the same default state, placement facing, GUI opening, item dropping on removal, ticking, rotation, mirroring and state properties.

The block currently works. It sets a default state facing north and unlit, places facing opposite the player's horizontal direction and unlit, and opens the furnace screen on the server when the block entity is a CosmicFurnaceBlockEntity. It drops contents when replaced by a different block, wires up a ticker, and rotates and mirrors through the facing property. The problem is noise. Almost every expression carries a cast that the types already guarantee. m_61124_ on a BlockState already returns BlockState, and m_61143_ of f_54117_ already yields a Direction, so those casts do nothing and make the chains hard to follow.

The instanceof checks in m_6227_ and m_6810_ each follow the test with a manual cast. Java's pattern-matching instanceof binds the variable directly. In the screen path the existing furnace local becomes the pattern variable. In the removal path I introduce the same name so that Containers.m_19002_ receives it without a cast. The ServerPlayer cast in m_6227_ has to stay because Player is not statically a ServerPlayer. Its comment about that assumption is still accurate, so I leave it alone.

The ticker lambda deserves the most care. createTickerHelper takes a BlockEntityTicker<? super E>, where E is inferred from the type of ModBlockEntities.COSMIC_FURNACE_BE.get(). If that registry entry is declared as a BlockEntityType of CosmicFurnaceBlockEntity, the lambda's blockEntity parameter is already typed as the furnace, and the cast before calling CosmicFurnaceBlockEntity.tick is redundant. If it is declared more loosely, this will not compile. I still need to check that declaration before relying on the inference. Inside createTickerHelper, the raw (BlockEntityTicker) cast becomes (BlockEntityTicker<A>). That is still an unchecked cast, and it is correct only because of the clientType == serverType guard. Typing it at least states what the method claims to return, instead of dropping generics entirely. I am not adding a suppression annotation here. The warning is honest about what the cast does.

In m_7926_, m_61104_ is a varargs method, so passing f_54117_ and LIT directly is equivalent to building the Property array by hand. Once that array goes, the Property import is unused and can be removed. The javadoc saying both properties must be registered still applies. Dropping LIT here would make the constructor's m_61124_ call fail, so the argument list must stay exactly these two.

I considered deeper changes, such as restructuring the ticker helper or renaming the unclear method and field names. Those would widen the scope and risk breaking overrides that the engine dispatches by these exact names, so every method and field name stays as it is. Nothing outside this class needs to change, provided the block entity type declaration has the generic type the lambda relies on.

For verification, the behaviour that must stay pinned is concrete. A freshly registered block's default state is north-facing with LIT false, and the light level is 0. Placement yields the opposite of the placer's horizontal direction with LIT false. Right-clicking on the server opens the menu for the furnace at that position. Breaking the block or replacing it with a different block drops its inventory. The ticker is non-null only for the matching block entity type and actually drives CosmicFurnaceBlockEntity.tick. Rotation and mirroring give the expected facings. A compile with warnings visible should show no new warnings beyond the single unchecked cast in createTickerHelper.